When a member requests to join a library and is waiting for a keeper to assign a plan, the keeper gets no cue on the home screen. The keeper has to open the library records to find out. The library entry on the home tab should show a count badge of pending members, so keepers notice requests and act on them quickly.

Today the home tab's reading-stat fragment (HomeActivity's readStatFragment) shows the library entry without any indicator of members waiting for a plan. Pending requests stay invisible until the keeper drills into rl_record and then layout_lib_member. The fix belongs in the production code, probably in the fragment that renders the library entry. It should fetch the pending-member count when the view starts and show it in a BadgeView. When the count is zero the badge should stay hidden rather than display "0". The exact hook, meaning which request returns the count and when it refreshes, still needs a look in those other files.

For the test I extend the existing keeper flow in LibraryTest. It already has one member waiting when the keeper logs in. I build a fresh HomeActivity, take readStatFragment's view, and wait until a shown badge reads "1". A small recursive helper finds the first BadgeView under a view that passes isShown, similar to the existing search helper. Requiring isShown matters because a badge that exists but is hidden must not satisfy the check. Waiting with Ui.waitFor covers the asynchronous load.